Logging cannot be set up against the real Koin. The component that supplies LogConfig reads it from an internal application holder, not from the Koin instance that startKoin creates. A Robolectric test that starts Koin with a LogConfig module should be able to initialise logging and see output reach logcat and the dated log file.

Right now KoinServiceProvider implements an internal Initializer. It reads KoinPlatform.application, casts its target to a ScopeRegistry and resolves LogConfig from rootScope through ReflectionFactoryHolder.classOf. That holder is probably never filled by startKoin, so a test that starts Koin would still hit the "KoinApplication has not been started" branch. I'll read the running instance from GlobalContext.INSTANCE.getOrNull() and resolve through getScopeRegistry().getRootScope().get, passing Reflection.getOrCreateKotlinClass(LogConfig.class) with null qualifier and parameters.

The class implements Function0 because XLogSetup hands it to LazyKt.lazy with SYNCHRONIZED mode, and that function needs a real Function0 rather than the internal interface. XLogSetup and LogConfig also have to move to the real Kotlin and XLog types so everything lines up. The not-started case should keep throwing IllegalStateException with the same message. A test should start Koin with a LogConfig single, run the logger initialisation and write one line per level. It should then check that the ERROR line in the dated file matches the pattern and that logcat receives the expected levels. It must call stopKoin afterwards so later tests start clean.